Sound effects and screen backgrounds are picked by bare numbers scattered across the game model, the mineral model and several activities (for example 5 for a button click, 19 for a completed level, 0 to 2 for backgrounds). Nobody can tell which sound a call plays without looking up the media list order, and a reorder of that list would silently break every call site. Every call should instead say, by name, which sound or background it means, while playing exactly the same media as today.

Right now every call to TYTLibMediaList.startMediaFromBroadcast in this model passes a literal index. endGame plays 21 on game over and 19 otherwise. The text-shower switch plays 4 for both START_TEXT_SHOWER and INCREATE_DEEP, 18 for NO_MORE_MOVE, 26 for JEWELS_RESET, 20 for TIME_OUT and 19 for LEVEL_COMPLETED. runStartAnimation plays 3. A swap plays 8 when either cell's drawable is 7 and 7 otherwise, and a failed swap plays 6. The burn helpers use 12 for a line, 13 for time, 11 for a boom, 14 for break rock, 9 for destroy and 10 for bonus. Scoring plays 15, the heart plays 16 when it appears and 17 when it is released, and the timer plays 28 once the remaining share drops under 10 percent. All pause-menu buttons play 5.

The problem is readability and fragility, not behaviour. The numbers are positions in a media list kept elsewhere, so a reader can't tell "8" from "7" without cross-referencing, and the same numbers are repeated in other classes. TYTGameMineralModel uses 27 and 10. The activities use 5 for clicks and 0, 1, 2 or new Random().nextInt(3) for backgrounds. If the list order ever changes, each literal has to be hunted down by hand.

The model already implements TYTContanst, and so do the activities, so the natural home is a set of named int constants there: TYT_MEDIA_CLICKED, TYT_MEDIA_GAME_OVER, TYT_MEDIA_GAME_COMPLETED, TYT_MEDIA_SLIDE_DESTROY and so on for sounds, plus TYT_MEDIA_BACKGROUND_ARCADE, _MINERAL and _CLASSIC and a TYT_MEDIA_BACKGROUND_SIZE for the random pick. I considered an enum, since the code already leans on enums such as TYT_BURN_EVENT_TYPE. But startMediaFromBroadcast and TYTLibSetRawBackgroundId take ints, and changing that library API or passing ordinal() everywhere adds churn for no gain. Per-class private constants would just copy the duplication, so one shared interface is the better fit.

The edge cases are about keeping values exact. START_TEXT_SHOWER and INCREATE_DEEP share one sound, and endGame's non-game-over branch shares LEVEL_COMPLETED's sound. Those pairs must map to the same constant so nothing audible changes. The background size constant must be 3, or the random background for HELP, CONTACT, the map list and the level list would reach past the three backgrounds or lose one. The comment in the introduction activity that names the range "0 to 2" should lose the hard-coded range, since the constant now defines it. Each constant must equal the number it replaces.

Beyond this model, the same replacement has to happen in TYTGameMineralModel (27 and 10), TYTIntroductionActivity, TYTMapListActivity, TYTLevelListActivity and TYTGameActivity, covering both click sounds and background ids. Other files probably use literals too and still need a search for startMediaFromBroadcast and TYTLibSetRawBackgroundId. I should also check that every class using the names implements TYTContanst or qualifies them.

A test should pin each constant to its current numeric value so the rename stays behaviour-neutral, and check that TYT_MEDIA_BACKGROUND_SIZE matches the number of background constants. It is probably also worth asserting that every sound constant is a valid index into the media list the library loads, so a later reorder or removal fails loudly instead of playing the wrong sound.